A guest who types an order note in the cart and then taps sign-in to check out loses that note. After logging in they land back on the checkout screen, but the note field no longer shows what they typed. Customers then have to re-enter special instructions like "No sugar, please", or they forget and the order goes out wrong. The note should survive the sign-in round trip.

Today CartCheckoutActivity fills the notes field only from the shared-pref string "cart_added_message". Whatever the guest typed into notes_et before tapping signin_checkout is never saved there. So when login returns to the checkout screen, the field shows the stored message, or nothing, instead of the typed note. I want the checkout screen to prefer a note that was handed back across the login flow in orderNote. It falls back to the pref value only when orderNote is empty, which I check with TextUtils.isEmpty.

Before that holds, I still need to look at how orderNote is filled. The text probably has to go out with the login intent and come back on the return. An empty note should keep today's behaviour.

For the test, I'll write it in AccountJobsTest. It adds a Cappuccino to the guest cart, opens checkout and types "No sugar, please". It taps signin_checkout, follows to LoginActivity and logs in as amina@example.com. Then it follows to CartCheckoutActivity and asserts that notes_et still reads exactly that text. That checks the full path through the real login screen, not a shortcut.